When the DNS diagnosis finishes before its timeout, the watchdog timer stays armed. It later fires and cancels operationCallback even though the job is already done. The timeout should only take effect while the DNS lab is still running, and not after it has returned.

At present, when sTime is positive, DNSJob creates a Timer inside the if block and schedules a TimerTask to cancel operationCallback after sTime milliseconds. The timer reference is local to that block and is never cancelled. So even when dnsLab returns quickly and fills DNSBasicResult, the task still fires later. It cancels a callback that may already be reused, and it probably leaves a timer thread alive until then. dnsLab is expected to fill the result before it returns, which makes its return the natural point to disarm the watchdog.

I'll declare the Timer before the if block, initialised to null, and assign it inside. After dnsLab returns I cancel it if it is non-null. When sTime is zero or negative the timer stays null and nothing changes. If the task has already fired, cancel is harmless. A test should show that a lab finishing before sTime never triggers the cancel. It should also check that a lab running longer than sTime still gets cancelled.